The update dialog in UpdateFragment, like several other screens in the app, still wraps every findViewById lookup in an explicit cast to Button, TextView or ProgressBar. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Please remove them across the view-binding code so it builds cleanly and reads plainly, with no change in behaviour.

In UpdateFragment, the ready branch assigns mDfuButton, mCloseButton, mProgressBar and mInfoDownload, and the not-ready branch assigns mCloseButton and mInfoBattery, each through explicit casts on view.findViewById. findViewById is generic now, so each call infers its return type from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. Removing them keeps the same runtime check, because the inferred cast is still inserted. A wrong ID or type fails with ClassCastException at the same spot as before.

I'm dropping the casts rather than switching to view binding or a similar tool, because this is meant to be a mechanical cleanup. The same edit goes into MyDeviceFragment, DfuActivity and MyDevicesAdapter. While I'm there, I'll replace `new Float(0.0)` with `0.0f` and the needless `BleProfileServiceReadyActivity.this` qualifiers. The one thing to confirm is that compileSdk is high enough for the generic signature, which probably needs a look at the build config. Nothing here needs a new test. Opening both update dialogs should still show the buttons, progress bar and messages.